The `getHeaderId` method in the sticky recycler adapter uses terse local names, `str` and `hc`, that say nothing about what they hold. The customer list adapter already names the same values more clearly. I want this adapter to match that naming so the grouping logic reads the same everywhere. Behaviour must not change.

Right now `getHeaderId` reads the item's remark. If the remark is the empty string, it formats the book date with `DateUtils.formatIsoAsDate` and writes that back via `setRemark`, so the remark works as a cached group label. It then takes the label's `hashCode` as a long and negates it if negative. The logic is fine. The names `str` and `hc` just hide that the string is the header's group tag and the number is its hash. The customer list adapter already uses `tag` and `hash` for exactly this, and the group and order adapters are getting the same treatment, so I am renaming to match rather than inventing new names.

This is purely a rename. I leave the caching, the empty-string check and the sign handling alone. Because the hash sits in a long before negation, the negative branch behaves identically either way. Existing tests for header ids should still pass untouched. If any test exists, it should confirm that the same item yields the same id before and after the rename.